The Robolectric test classes each repeat the same backend boilerplate: a static BeforeClass that starts the fake backend and a Before that connects to it, with some also resetting click blocking. Shared helpers are spread across several per-area classes: the home screens helpers, the login accounts helpers and the police screens helpers. Each has its own copies of click, type, call, api, dialog lookup and next-activity lookup. Tests therefore import from whichever sibling happens to own a helper, and the copies drift apart. I want one shared backend setup and one home for these helpers, so a new test class gets a working backend without copying setup code.

Right now AccountSecurityTest starts the backend in a static BeforeClass with Backend.start() and calls Backend.connect() in its Before. It pulls helpers from two other test utilities. From the home-screen helper Screens it uses freshMessenger, call, api, dialogWith and awaitDialogWith. From Accounts it uses click, type, wechatAccount and next, besides the login-specific pieces. LoginActivityTest, ReportReviewTest and IndexFragmentTest repeat the same start/connect pair. IndexFragmentTest also calls Screens.unblockClicks() in its setup, and PoliceScreens keeps its own api, call, dialogWith, nextStarted and tap. A test in the account-security package ends up depending on the home package for generic things like calling the API.

The underlying problem is that setup and generic UI/backend helpers have no single owner. Every new test class has to remember the right lifecycle calls. One class already needs an extra reset that the others don't perform, and it is easy to get that wrong. I'll make Backend the owner. It gets a TestRule, SETUP, that each class declares with @Rule, and it takes over the generic helpers: click, type, call, api, dialogWith, awaitDialogWith, freshMessenger, wechatAccount and nextStarted.

I prefer a rule over a shared abstract base test class. The classes already use @RunWith and their own @Before, and a rule composes without forcing an inheritance chain. A rule can also do the once-per-JVM start lazily and the per-test connect and reset in one place. The start has to stay idempotent, since the rule runs per test rather than per class. The per-test part must still connect each time, because Robolectric gives each test a fresh application. The click-unblocking reset that IndexFragmentTest did by hand should move into the rule so every class gets it.

Helpers that are genuinely about one area stay where they are. From Accounts, AccountSecurityTest keeps awaitToast, newPhone, smsCode and nextScreen. From PoliceScreens, ReportReviewTest keeps choose, report, review, tapRow and the dialog answer helper, which now lives there instead of privately in the test. Only the duplicated generic ones move. In this file that means switching the static imports of click and type to Backend. Screens.* calls become Backend.*, Accounts.wechatAccount and Accounts.next become Backend.wechatAccount and Backend.nextStarted, and the Screens import goes away. The @Before keeps only the app assignment.

The unified call must suit both old callers. Screens.call(...) returned something with a .value field. PoliceScreens.call returned the payload directly, so ReportReviewTest's stored helper now has to append .data(). I need to check every caller of the old helpers for which shape it expected. Other test files that use Screens, Accounts or PoliceScreens helpers need the same migration. The old helper copies should probably be deleted once nothing references them, so they cannot drift back.

Verification is mostly that the existing tests keep passing unchanged in behaviour. Several of them need real checks. The phone change must still see the new number both in preferences and from getUserInfo. WeChat unbinding must show the dialog only when it is allowed. Log-off must start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Running classes in one JVM in different orders would show whether the rule really connects freshly per test. It would also show that starting the backend twice does no harm.